A COUNTIF criterion with a wildcard, such as "*ple", fails to match some values it should. This happens when the letter right after the star also appears earlier in the value. An example is "apple", where the first 'p' is too early. Such cells get undercounted. Wildcard criteria should match whenever any alignment of the value fits the pattern, the way spreadsheet users expect.

Right now matchWildCardString walks the pattern with i and the value with j. After a '*' it jumps j to the first occurrence of the following literal and keeps going. It never backtracks. When the comparison after that first occurrence goes wrong, it just breaks, so the whole match is decided by that first guess. For "*ple" against "apple", the jump lands on the first 'p'. Then "pl" fails against "pp", and the value is rejected.

The fix goes in the branch that currently breaks. I retry from each later occurrence of the same character c, using v.indexOf(c, j + 1). Each time I match the rest of the pattern, mv.substring(i), against v.substring(j) recursively. I stop on the first success, or return false when indexOf gives -1. This reuses the existing matcher instead of rewriting it as a full DP. Recursion depth is bounded by the number of stars. I also update the comment that describes the jump. A test should check that COUNTIF(A1:A3,"*ple") counts exactly one cell.